Several sport-screen tests repeat the same two pieces of setup almost word for word. One signs in the runner 跑者小林, answers the Mine tab, and serves the sport totals. The other taps the upload button, checks that a GET_CONTENT picker opened, writes a log file, and hands it back. The copies have started to drift. I want each scenario expressed once and shared by every test that needs it, with the same observable behaviour as today. Then a change to how the Mine tab or the picker works means one fix, not a hunt through test classes.

In SportScreensFromStartTest the setUp calls Account.prepare with the nick fragment, then MineTab.answer(documents), then puts the totals JSON on countPath through the local put helper. The upload test clicks rtvActionBtn and idles. It takes the next started activity for result, asserts ACTION_GET_CONTENT, writes evening.tcx under filesDir/picked, and feeds it back with RESULT_OK and a file Uri. MineSportCardsTest repeats the sign-in sequence, and UploadSportDataActivityTest repeats the picker sequence in its pick helper. The duplication is the whole problem. Nothing is broken yet.

I'll add a Java helper in testsupport that both Kotlin and Java tests can call. One method signs in, answers the Mine tab, puts the count document and returns the Application. A second method performs the click, picker assertion, file write and result delivery on a given Activity and View. I'm not using a shared base class or a JUnit rule here. These tests already differ in their other setup: this class also stubs myMatches, sets the broadcast switch and grants storage permissions. Plain static calls leave that untouched.

Details to get right follow. The helper puts the count document at the sport proxy's user/count path. I need to check that this matches the countPath this class defines, because the later Mine-tab assertions depend on it. The picked file's directory now comes from the activity's application rather than the test's app field. These should be the same object, but it's worth a look. Content is written as UTF-8, matching what Kotlin's writeText does by default. After this change the class no longer uses Account, File or Uri, so those imports go. Intent and Activity may still be used elsewhere in the file, so I'll leave them. In MineSportCardsTest the wonderful-video document has to be registered after the helper returns, since the helper now owns the sign-in.

No new behaviour needs pinning down. The existing assertions must pass unchanged. The button text must still reach "上传更多文件" within the existing wait. The import request must still carry filename="evening.tcx" and the lap-7 content. The Mine totals must still show, and UploadSportDataActivityTest must still see its chosen file names uploaded.